The rental-vehicle claim view model still takes its occurrence date as `time.LocalDate2`. The request classes it feeds now carry an org.threeten.bp `LocalDate`, so the two no longer line up. The screen needs to accept the standard threetenbp date so that claim requests can be built and submitted consistently.

Right now `RentalVehicleViewModel.updateRequest` declares `occurDateTime` as `LocalDate2` and imports it from `time`. It null-checks that date alongside place and description. Judging by its doc comment, it passes `diagnosisDescription` in two positions and drops the claim detail until `buildRequest` or `submitClaim` adds it back. The rental-vehicle excess create request now stores `occurDateTime` as org.threeten.bp `LocalDate`, and it defaults to `LocalDate.now()` when the field is absent. `TravelMedicalClaimViewModel` is moving to the same type. Keeping `LocalDate2` here would mean converting at the boundary or failing to compile.

The smallest fix is to swap the import and the parameter type, leaving the method body and the `Intrinsics` null check alone. That beats adding a conversion helper, which would just keep two date types alive. Callers of `updateRequest`, probably the rental-vehicle fragment or date picker, have to pass a threetenbp `LocalDate` now, and they still need a look. A test should check that a date passed to `updateRequest` ends up unchanged in the built request's `occurDateTime`.